The app's update flow has two reliability gaps. When the version-check request fails, nothing happens, so a user who checks manually gets no feedback. And the APK download never closes its streams or connection if it fails partway, which leaks resources. Failures should be reported to the user, and cleanup should always happen.

Right now the requestFailure callback of the version-check request in PackageManagerUtils has an empty body. Any network error is swallowed, and a user waiting on the check never hears about it. There is already an isfromhomepage flag and an UNDATAINFO_ERROR message code handled through handler. So I only send that message when the check did not start from the home page, where a silent background check is the right behaviour. How the handler reacts to UNDATAINFO_ERROR probably still needs a look.

In the download method, fos.close(), bis.close() and is.close() only run on the success path. An exception from getInputStream, the FileOutputStream constructor, or the read loop leaves the streams open, and conn is never disconnected. I'm moving is and fos out of the try, initialising them to null, and closing them in a finally block. Each close sits inside its own nested try/finally, so a failure closing fos still closes is and still calls conn.disconnect(). Closing is also releases what bis wraps. I'd test that an exception thrown mid-read still ends with both streams closed and the connection disconnected.